The window setup code in this class, and in the other window classes, assigns each freshly created component to its field through an explicit cast. For example, the picture box, label, clock, picker, thread and dialog fields all get a cast from the implementation type to the field's type. These casts add noise to long, repetitive initialisation code, trigger redundant-cast warnings, and make the real work harder to read. Every such assignment should be a plain assignment, and the behaviour and layout of every component must stay exactly as they are.

Right now the setup method builds each component the same way. It creates a local of an implementation type such as u6807u7b7eImpl or u56feu7247u6846Impl, passing 男女界面 as the parent. It calls Objects.initializeProperties on that local. Then, inside a small brace block, it stores the local into the matching field with a cast to the non-Impl type. After that it sets position, size and other properties through the field. The pattern repeats for the picture boxes, all fifteen labels, 按钮1, the clock, the four pickers, the thread, and the two dialogs.

The casts do nothing at runtime. Each implementation class is probably a subtype of the type named in its cast, so the cast is a widening conversion that the compiler would do on its own. Nothing is wrong with the program's behaviour. The trouble is that the casts cost readability and show up as redundant-cast warnings across a method that is already very long. I want the assignments to read simply as "field equals new component".

The fix is to drop the cast and assign the local directly. I am keeping the rest of the structure unchanged: the separate local, the initializeProperties call on the local, the brace block, and every property call. I could also fold creation and assignment into one statement, writing the field straight from the constructor, as some sibling windows do. I am not doing that here. Keeping the local changes the least, and it keeps initializeProperties receiving the concrete implementation type exactly as it does today.

The one real risk is that a cast turns out not to be redundant. If a field is declared with a type that is not a supertype of the Impl being assigned, removing the cast breaks compilation. The risky case is a cast that is actually a narrowing one, or one between unrelated types. So I still need to check the declared type of each field against its implementation class. 按钮1 deserves extra care, because it is built from u6807u7b7eImpl and was cast to u6807u7b7e. Its field type therefore has to accept a label implementation. I am leaving that pairing exactly as it is and only removing the cast. The same check applies to the dialog fields, 淡漠_仿快手信息框1 and ok特效等待框1, and to the oku6edau52a8u9009u62e9 pickers, whose types come from outside the core component set.

The same cleanup belongs in the other window classes, and they use slightly different shapes of the same pattern. Some cast the result of the constructor directly and also cast again when calling initializeProperties. Some assign this to a window field through a doubled cast. At least one passes an explicitly cast float literal to 字体大小. Each of those should lose its redundant cast too. For the initializeProperties calls that take the field, the argument must still resolve to an acceptable parameter type once the cast is gone. That probably holds if the method accepts a general component or object type, but it still needs confirming.

A test should pin down two things. First, the whole project must compile with no new errors; that is the real proof that each removed cast was a pure widening. Second, every window must build identically. Each field should hold the same instance that was created and initialised, with the same left, top, width, height, visibility and other properties. A quick check is to open each affected window and compare component placement and behaviour, including the clock period of 0 and the pickers' positions, against their current state.